Loading the shipped sticker templates loses data. The template list has the right number of entries, but every template and every sticker writes into one shared set of values. Afterwards only the last file's type and the last sticker's type, rotation and position survive. With two templates on disk, "love" and "party", there is no way to tell them apart or to read the first template's two stickers. Each loaded template should keep its own type and its own sticker list. Each sticker should keep its own type, rotation and position, so screens can show every template as it was authored.

Today the template parser in PCPE_ACT_37 assigns everything to static fields. The template type goes to PCPE_ACT_48.pcpe_str_type and the sticker list to PCPE_ACT_48.pcpe_sticker_list. Each sticker's type, rotation and position go to PCPE_ACT_42's static fields. A new PCPE_ACT_42 is created per sticker and added to the list, but it carries no data of its own, because the values it seems to hold belong to the class. The existing test even records this: after loading, the leftovers are those of the last file, "party", with a single "balloon" sticker at rotation 30. All the instances in the list read back the same values.

The cause is the static declarations themselves, and the class comments say so outright: "process-wide static state" and "all instances share one set of sticker values". One option is to keep the statics and copy the values out after each parse. That only moves the overwrite problem somewhere else. I'd rather make the fields of PCPE_ACT_48 and PCPE_ACT_42 plain instance fields and have the parser fill a template object pd and a sticker object tb. The per-sticker object already exists, so this mostly means writing to tb instead of to the class. getAssetTemplateList can then return a list of PCPE_ACT_48, and parseTemplateData can hand back the template it built. Both classes extend Application, which is unclear for plain data holders. I'll leave that alone here. Every other place that reads these fields statically has to move to an instance, and I still need to search the project for those readers.

Two edge cases need care. A non-object entry in pcpe_sticker_list, like the bare 7, already throws inside the per-sticker try and is skipped, so the others are kept. The list is only assigned when the key is present, so a template without it keeps whatever default the field has, probably null. Callers should not assume a list exists.

The tests should pin down per-instance values. There are two templates, and their types read "love" and "party" in that order, since templates/template_2.json, the "party" file, is the last file listed. "love" has two stickers, "heart" at rotation 0 and "150,150" and "star" at 45 and "450,450", while the first "party" sticker is "balloon". For the malformed case, the returned list should have two entries with rotations 5 and 9. That shows the first sticker is no longer overwritten by the last.